The code that builds the tag submission map in the house release edit screen is misleading. A local variable is named `integerSet`, but it holds an ArrayList of String tag ids, not a set of integers. Anyone reading or maintaining the tag-merging logic can misread what it collects. The local should be renamed so it reflects its real content, and behaviour must stay exactly the same.

Two blocks use a local named `integerSet`. The first goes through `selectedList`. For each selected position it gets the list already in `params` for that tag's `getType()`, creates a new one if none is there, adds the tag's `getId()`, and puts the list back. The second goes through `unDefaultId`. When `params` already has a non-empty list for a key, it appends the entry's values to that list. Otherwise it puts the entry's list in as-is. In both places the variable is an `ArrayList<String>` of ids, so "integerSet" is wrong on both counts, the element type and the collection kind. I'll rename it to `tagIds` in both blocks because that says what it holds.

I'm keeping this to a rename only. I'm not changing the type to a Set or restructuring the merge, because that could change duplicate handling or ordering in what gets submitted. The loop variable `integer` in the first block also has an unhelpful name, but I'm leaving it alone to keep the change small. Both uses are method-local, so nothing else needs updating. A test, if one is written, should check that the `params` map is the same for selected tags, merged non-default ids, and new types.